The product list adapter, and several sibling adapters, call data-binding and Glide methods through cryptic short names such as DataBindingUtil.h, y0 and y on RequestOptions. These are not the libraries' public API, so the code is hard to read and probably won't compile against the real libraries. The calls should use the documented method names and keep the current behaviour.

In onBindViewHolder, FoundProductAdapter gets its ItemFoundProductBinding through DataBindingUtil.h(holder.itemView). It then loads the item image with a RequestOptions built by y0(...) and y(...), both given R.mipmap.img_placeholder_a. From how they are used, h is the lookup of an existing binding on the item view, y0 sets the placeholder and y sets the error drawable. I map them to DataBindingUtil.getBinding, placeholder and error. The rest of the bind logic, including the tag holding the product id and the click listener, stays as it is. I'm not restructuring anything, because the goal is an equivalent call against the real API, not a redesign.

The same short names show up in ProductCardAdapter, ProductAdapter, UserTeamAdapter and PayChannelAdapter, so they all need the same treatment. There, L0 becomes transform, i/j/k1 become load/apply/into, m becomes asBitmap or centerInside depending on whether it is called on the request manager or on RequestOptions, a() becomes getRoot, and the w_2 import becomes RoundedCorners. The remaining adapters still need a look for the same pattern. A bind test should check that the placeholder and error drawables are both img_placeholder_a and that the root view's tag is the map's "id" string.